The language-selection screen does not line up with the rest of the app's activities. It relies on helper types and method names with unclear meaning. The recycler's layout manager is built from an integer where a Context belongs. The skip and confirm buttons may be wired to the wrong click handlers, and the ad presenter lifecycle calls and analytics access do not match the names the shared classes expose. The screen should compile against the same lazy, binding, attribution, analytics and presenter APIs that the home and effects screens now use, and behave correctly on first launch.

Right now `LanguageActivity` builds its `binding` and `presenter` through an unclear lazy factory whose return type has no meaningful name. `getBinding()` casts to `ActivityLanguageBinding`. The skip-button visibility check asks `RuntimeFlags.isReady()`. The list gets `new LinearLayoutManager(1)`. Skip is wired to `LanguageClickListener(this, 0)` and confirm to index 1, both imported from `callbacks`. The presenter is driven through `start()`, `stop()` and `resume()`, and the screen-view event goes through `AnalyticsHolder.get()`. The home, effects and event-log code are all moving to `kotlin.LazyKt.lazy`, the `app.layouts` holders, `AttributionUtils`, and `AnalyticsHolder.getInstance().analytics`. This screen has to follow or it stops building against those shared pieces.

The most concrete defect is the layout manager. `LinearLayoutManager` takes a Context, so passing `1` is wrong. I pass `this`, which still gives the default vertical list. The lazy fields become `kotlin.Lazy` created with `LazyKt.lazy`, keeping the same `LanguageLambda` indices 0 and 2, so the lambda still decides what gets built. `getBinding()` now returns `AdListHolder`. That holder must expose `skipButton`, `confirmButton` and `languageList` under those names, and I need to confirm it does.

The click listener now comes from `app.effects.LanguageClickListener`. I'm assuming its index dispatch differs from the old one: 0 probably handles confirm and 1 skip. That is why confirm gets 0 and skip gets 1, rather than keeping the old numbers and silently swapping the buttons' behaviour. I still want to read that class's switch to confirm the mapping. The presenter calls follow the same logic. I map onCreate to `release()`, onPause to `cancelPending()` and onResume to `startRequest()`, in line with what `ActivityIntentBuilder` probably offers now. The onCreate mapping reads oddly, so I'll check what `release()` actually does before settling on it. Renaming the methods inside `ActivityIntentBuilder` to suit this screen would break the other activities that already call the new names, so I adapt this file instead.

For skip visibility, the logic stays as it is: the button is hidden only when selection is needed and `AttributionUtils.isAttributionSet()` is true, and otherwise it is shown. The open question is whether `isAttributionSet()` means the same thing as the old readiness flag. If it is false on a cold first launch, users always see skip, which may be intended but needs a check. The `needsLanguageSelection` field, read once from `AppSettings.isLanguageSelected()`, is left alone.

A test should pin down a few things. The list renders vertically with a real Context. Tapping confirm runs the confirm path and tapping skip runs the skip path. Skip is hidden exactly when selection is needed and attribution is set. The presenter receives its start, cancel and resume calls at onCreate, onPause and onResume. The analytics event is logged once per creation through `AnalyticsHolder.getInstance()`.